The tourist guide login dialog, where a guest links Facebook, Snapchat, Google, Huawei, phone or topId, no longer matches the shared helpers it relies on. The loading dialog factory, the analytics event and extra-field calls, the success notification, the guest-bind request and the security-tips dialog factory have moved to a consolidated form used across the app. The dialog should build against that form and behave exactly as before: same loading dialog handling, same analytics events and fields, same bind requests, same success notification and same hand-off to the security tips dialog. Otherwise the build breaks.

This dialog ties several shared helpers together. It creates one LoadingDialog in setup and again in onLanguageChanged when it is missing. It logs click events through BigDataPoint.statEvent2 and a bind result through statExtraStrings4. It posts success through NotifyEvent.poster.post(). It calls AccountApi.bindTourist in two places with named deviceId, referId and deviceToken arguments, and opens ChangeAccountLoginSecurityTipsDialog.create with a mix of named and positional arguments. The phone button passes needFinishSelf = true by name to AccountBindNavigator.openTouristPhoneBindCheck.

The shared pieces are being unified across the app. The loading dialog factory is now called createLoadingDialog, and the audit activities and the security tips dialog switch to it as well. The numbered analytics variants become statEvent and statExtra, a single key/value form that the security tips dialog also uses, both for two-field and six-field payloads. The security tips dialog is opened through newInstance, and the success event is posted straight from NotifyEvent. Any caller left on the old names stops compiling, so this dialog has to follow.

I am dropping the named arguments and not just renaming the functions. The callees probably no longer keep the same parameter names, or are not Kotlin declarations at all, so named arguments there cannot be counted on. Positional calls work either way. The risk is the order. For bindTourist I keep the language key, the auth result, three empty strings and the position value in the same places they hold now. The three empty strings stand where deviceId, referId and deviceToken were named, so I still have to check that bindTourist declares them in that order. For the security tips dialog the sequence becomes fragment manager, isFromGameRoom, login type, auth result, three empty strings for logId, appsFlyerId and oprType, then the position enum. That order only holds if newInstance declares its parameters the same way, so I need to check its signature and not assume it. The phone bind call becomes a plain true in the second slot, and that slot must still be needFinishSelf.

Behaviour should not move. The loading dialog is still shown before Facebook, Snapchat, Google and Huawei authorization and closed by the result callbacks. Phone and topId still open other screens without it. The game-room branch still notifies SocketManager and does not bind or post. The BIND_OTHER_TOPTOP_ACCOUNT error still opens the tips dialog and then dismisses this one. For statExtra I keep the event name first and the key/value pairs in the same order, so the reported fields stay the same. It also needs a look that statExtra accepts any number of pairs, since other callers pass one pair or three.

Other callers of the old names need the same treatment. The audit activities switch to createLoadingDialog. In the name and avatar audit screen, ResourceUtils.resourceString becomes getString2. The old entry points can then go, and I should search for anything still on them.

A test should pin down the observable results. A successful non-game-room bind posts the notify event once and logs user_bind_guestbindresultclient_final with the bindtype field. A bind that fails with BIND_OTHER_TOPTOP_ACCOUNT opens the security tips dialog with the same login type, auth result and position, and closes this one. bindTourist gets empty strings in the three middle slots. Each platform button logs its own click event, and the loading dialog is shown only for the four external authorizations.